Bitmaps that come from the assets folder are decoded straight from a freshly opened asset stream, and that stream is never closed. The quiz screens, the list thumbnails, the hint page and the wallpaper preview all do this. Each image shown leaks a handle, and the leak grows as users page through questions. Asset images should be read and their streams released once decoded.

In this activity there are three places that build a quiz image: the century question, the country image and one other country path. Each calls BitmapFactory.decodeStream(this.getAssets().open(imgFilePath)) inline. The InputStream from AssetManager.open is an anonymous temporary, so nothing can close it. It stays open until the garbage collector gets to it. On a quiz that loads a new image for every question, these handles pile up, and the same pattern repeats in the list adapter, the hint page and the wallpaper activity.

The least invasive fix is to hold the stream in a local InputStream, decode from it, and call close() right after. Each call already sits inside a try that catches IOException, and close() throws IOException, so no new handling is needed. The scaling to two thirds of the screen width with createScaledBitmap stays as it is, because decodeStream has fully read the data before the stream is closed. This file probably needs a java.io.InputStream import, as the other touched files do; I still need to check that. I will make the same change in the adapter, the hint page and the wallpaper activity so that every asset decode behaves the same way. In the wallpaper activity I will also show a Toast when setting or saving the wallpaper fails, so that the failure is no longer only printed to the stack trace. A test should check that each screen still shows its image at the expected scaled size, and that the asset stream is closed after decoding.